Two of our Robolectric job suites, the delivery one and the wallet one, each carry their own copy of the whole phone sign-in walk. That walk goes splash, welcome, sign-in, phone entry, OTP dialog, home. Both suites also keep their own helper for following started screens, and the copies have already drifted. One grants the camera permission and the other does not. One reports which screens it passed through when the wanted one never opens, and the other does not. I want one shared way to sign a partner in by phone and to open the next started screen, so every suite goes through the same steps.

Today the `Partner` helper in the delivery tests and `WalletJobsTest` each grant permissions, build `SplashScreenActivity`, follow to `MainActivity`, tap `tvSingIn`, wait for `LoginActivity`'s country code, type the phone, press `btnLogin`, wait for the OTP dialog, enter `Backend.otpFor(phone)`, press `btnPositive`, and open `HomeActivity`. Each file also has its own `open`. The `Partner` version records the components it passes in a `seen` list and keeps the `ActivityController` so `last()` can return it. That matters because `Partner.signIn` stores the home controller. The wallet version records nothing and keeps no controller. `DeliveryJobsTest` calls `Partner.open` for delivery screens.

The cause is plain duplication, and `AppHost` is where it belongs. It already holds the shared server, backend and `runUntil` helpers both suites use. I'll move the richer `open` there, with the `seen` list, the failure message and the stored controller, and add a public `last()`. Then I'll add `signInByPhone(phone)`, which runs the full walk and returns the `HomeActivity`. `open` sets the controller, so after `signInByPhone`, `last()` gives the home screen's controller, and `Partner.signIn` can keep assigning `home` that way.

There is a permission difference to settle. `Partner` grants only the location and notification permissions. `WalletJobsTest` also grants `CAMERA`, probably for photo uploads. I'll grant the union, `CAMERA` included. Granting an extra permission to the delivery suite should not change its flows, though it still needs a check that nothing there depends on the camera being denied. I'll use `TextView` rather than `EditText` for the fields, since only `length()` and `setText` are needed, and I'll wait on `ShadowDialog.getLatestDialog()` directly so `AppHost` does not depend on the wallet's `dialog()` helper. `AppHost` needs imports for `R` and `ShadowDialog`. The `open` body uses `List` and `ArrayList`, which that file probably already imports because `collect` fills a text list; this still needs a look.

Other places have to follow. In `Partner`, the copied steps, its `open`, its controller field, its `last`, and the now-unused imports all go. Its `signIn` becomes `AppHost.signInByPhone(PHONE)` followed by `home = AppHost.last()`. In `WalletJobsTest`, its `open` is dropped, `fromDrawer` calls `AppHost.open`, and the `EditText` and `ShadowApplication` imports go. `DeliveryJobsTest` switches from `Partner.open` to `AppHost.open`. I'll search for any other callers of the removed `open` or `last` before deleting them.

One edge case is that `open` keeps state in a static controller field. It holds whatever screen was opened last, even one from another test, unless each test opens something first. Both suites already start from a fresh sign-in, so that should hold. The existing delivery and wallet tests are the check. They should pass unchanged after sign-in. `Partner.home` must still be the home controller, so `last()` has to keep reflecting the final `open`. When a screen never opens, the failure message should still list the components that were seen.